On the chapter summary screen, player 1's enemies-killed counter animates up from the previous chapter's combined kill total rather than player 1's own previous count. In a two-player game it starts from the wrong number. It should count up from player 1's previous kills.

The `killed1Value` row hands `numberAnimatorManager.addNumberAnimator` a start of `prevChapterScoreData.enemiesKilled` and an end of `scoreData.p1EnemiesKilled`. Those are different quantities. `enemiesKilled` is probably the combined count for both players, so the counter can start above where it ends and then count down, or jump, whenever player 2 has kills. In single-player the two values probably match, which would hide the mistake. The fix is to take the start from the same per-player field as the end, `prevChapterScoreData.p1EnemiesKilled`. I am not adding a clamp or a special case, because that would only hide the mismatched pair. The duration of 30 and the `ROWTIMER[3]` delay stay as they are.

The neighbouring rows, starting with `combo1` and probably any player 2 rows, still need a look to confirm they pair the same field on both sides. A test should play a two-player chapter in which player 2 scores kills. It should then check that player 1's killed counter starts at player 1's previous value and ends at the current `p1EnemiesKilled`.